When a trip is resumed and still has order_status 0, so it needs payment, the app opens the journey end screen for that trip. This happens for taxi, zhuanche and kuaiche trips. That screen gets only the journey end info and never receives the start and arrival place names. The evaluation screen does get them. The pay screen should also receive the trip's start and arrival names, so it can show where the trip went.

Three branches of DealTripStatusHelper handle a trip that has ended. In each one, order_status decides where the app goes. If it is 0, the app starts TaxiJourneyEndActivity or ZhuancheJourneyEndActivity, and kuaiche trips reuse the zhuanche screens. The journey end screen gets only the "journey_end_info" extra. The else branch opens the evaluation activity, and the old comment says that screen also gets the start and arrive names. So the pay path is the only one missing "name_start" and "name_end". I'll fill them the same way, from the response data's "name_start" and "name_arrive". Using the same extra keys lets the end activities read them the way the evaluation screens probably do.

I could put the names into JourneyEndEntity instead. But that would change how Util.getJourneyEndEntity builds the entity, and it would make the two paths deliver the names differently. Adding extras keeps the change small and keeps both paths the same. If the response has no names, getString probably returns null, and the end screens will need to handle that. I also need to check that TaxiJourneyEndActivity and ZhuancheJourneyEndActivity actually read these extras. I'll update the comment too. A test should resume an unpaid trip of each kind and assert that the started intent carries the expected name_start and name_end values.